In the double-cover list item, the video mask and play icon on either cover sometimes show up on items that are not videos. When a recycled row binds data whose class is neither "101" nor "102", or binds no data, it keeps the mask state from its previous item. The mask and icon should appear only for class "102" and be hidden in every other case.

Right now `DoubleCoverViewHolder` sets the left mask and play icon (`rivMaskLeft`, `ivPlayIcLeft`) only when `streamData1?.infoClass` is exactly "101" (hide) or "102" (show). It does the same for the right side with `streamData2`. Any other value, or a null stream, matches neither branch, so the views keep whatever visibility the last bind gave them. In a recycled holder, a cover that showed a video can pass its play icon on to a later item that is not a video.

I'll make the condition complete. If the class is not "102", I hide both views. Otherwise I show them. Null data, "101", and unknown classes all fall into the hide branch. Adding a third branch for "other" would also work, but a plain two-way choice means visibility is always set on every bind. That is what a recycled view needs. The left and right sides get the same treatment. The image loading above stays as it is. A test should bind a "102" item and then a null or unrecognized item to the same holder, and check that both masks and icons end up `GONE`.